A single discovery step in MergedCameraDiscoverer can complete the downstream observer twice, because the end-of-stream check runs both before and after emitting. Completion should happen at most once per step and the returned index should stay consistent, so that subscribers do not get a duplicate completion.

At present each step builds a fresh ReachedEnd and calls check.isDone() twice. The first call gates the try block that emits the finder's stream, reporting any throwable through rx.exceptions.Exceptions.throwOrReport with the index as the tag. The second call decides whether to return index + 1 or index. The existing comment says the first check may already complete the observer, so isDone() evidently has side effects. Calling it again after emitting can therefore complete the observer a second time.

I'll call isDone() once into a local done and use that value for both the emit gate and the index decision, rather than adding some guard inside ReachedEnd. The trade-off is that the index decision now reflects the state before emitting, not after, and I should confirm nothing depended on seeing a change made by the emission. A test should pin down that the observer is completed exactly once for a step that reaches the end, that the index advances only when not done, and that a finder throwing while building its stream is still reported with its index.